The XML task-list form carries the XML policy ID as a String, while policy IDs are integers elsewhere and other admin forms are moving to typed IDs. Make the form's policy ID numeric, so binding and callers need no string parsing and stay consistent with sibling forms.

Right now XmlTaskListsForm stores _xmlPolicyID as a String, and its getter and setter pass that String through unchanged. Any code that looks up a policy probably has to parse it and deal with malformed values itself. Some sibling forms already type their policy and operation IDs as Integer, for example WsdlMessageForm's _wsdlPolicyID and WsdlSchemaTighteningForm's _operationID. Others, such as XmlDocumentListForm and WsdlPolicyNewForm, are being changed to Integer in the same pass. So the fix here is to make the field, getter and setter use Integer. I could add a separate parsed accessor next to the String one, but that would leave two views of the same value.

I am using Integer, not int, so an absent parameter stays null instead of silently becoming 0. Struts form binding may turn a blank or non-numeric request value into null or 0, depending on converter settings, so that still needs checking. Callers that currently pass or expect a String, such as actions, JSPs or the policy lookup, still need a look and an update. A test should confirm that a numeric request parameter binds to the matching Integer and that a missing one stays null.